Our data-binding change handlers compare the changed field id against a bare `0` to mean "the whole object changed". The magic number hides what the check means, and it is easy to get wrong across dozens of bindings. The check should read as the named "all fields" id everywhere, with behaviour unchanged.

In TabCardsBinding, onChangeTabViewModel, onChangeTabState and onChangeSelectedTab each test `BR_ == 0` before setting their dirty bit (0x2, 0x1 and 0x4). Zero is the id the binding layer uses when an observable reports that everything changed. Written as a literal, that intent is invisible. The same literal appears in many other bindings in three forms: `== 0`, `!= 0` with an early return false, and `case 0:` in a switch. I want one named constant, `BindingIds.ALL`, used in all of them. Redefining the value per class, or writing a helper, would only spread the confusion further.

The constant has to equal 0 and be a compile-time constant, or the `case` labels won't compile. The rest of each handler stays the same, including the dirty-flag masks. A test should pin two things: a notification with the all-fields id sets each dirty bit, and any other id leaves the flags alone.